AccountFragment still depends on a project-local BindingRoot type and on data binding helpers with unclear short names: ViewDataBinding.t for inflation and a .y field for the root view. This makes the code hard to read, and it ties the fragment to the project's own binding layer. The fragment should use the standard AndroidX binding API instead, with the same behaviour for the account layout and the QR-code dialog.

Today onCreateViewBinding is declared to return app.binder.BindingRoot. The QR-code dialog builds its binding with ViewDataBinding.t(inflater, R.layout.dialog_member_qr_code, null, null), casts the result to ItemDetailBinding, and reads the root view through the field inflated.y. None of these names say what they do. Other places are moving to androidx.viewbinding.ViewBinding and DataBindingUtil.inflate: WalletFragment's inflateBinding, and DialogHelper's popups, which now use getRoot(). So I am bringing this fragment in line rather than keeping a local alias. The override's return type has to match whatever BaseFragment declares, and that base class probably changes together with this fragment, so I need to check it.

For the dialog I call DataBindingUtil.inflate with attachToParent set to false and no parent, and I take the root from getRoot(). The existing null checks on the binding and on the root stay, so a dialog with no content still skips its view steps. One case needs a look: whether the two-null-argument form of t matched "not attached" in meaning. A test should inflate the dialog and confirm that the content view is the binding's root and that dialogBinding holds the new binding.